The entrust (委托) list screen misbehaves around refresh and toggling. If the session has expired, pull-to-refresh spins forever and the page counter still advances. A failed network load also advances the page, so the next "load more" skips a page. On a first-page refresh that fails to parse, stale items stay on screen with no explanation. Toggling an entrust's on/off state can mark the wrong row if the list was refreshed while the request was in flight. The list should stay consistent, stop its spinner, and tell the user when something goes wrong.

Today `getMyEntrust` bumps `currentPage` (or resets it to 1) before it checks the session ID. When `sessionID` is null it shows "请重新登录" and returns. That leaves the counter already incremented and `refreshListView` still in its refreshing state. I'll move the session check to the top of the method and call `refreshListView.onRefreshComplete()` before returning, so an early exit changes nothing and the spinner stops.

In `onFailure`, the spinner is stopped but `currentPage` keeps the incremented value, so the next load-more requests the page after the one that failed. I'll decrement it when it is above 1. Page 1 stays put, because a failed fresh refresh should still leave us on page 1.

In `onSuccess`, page 1 clears `arrayList`. The `notifyDataSetChanged` call sits at the end of the try block, so a `JSONException` means the adapter is never told. The underlying list is then empty while the ListView still shows old rows, which is a known way to break a BaseAdapter. I'll notify right after the clear, notify again in the catch, and show "数据解析失败" so the user knows why the list is empty or unchanged.

The toggle path in `memberUpdateEntrustState` captures `position` and later writes `arrayList.get(position).setState(...)`. If a refresh clears or reorders the list before the response arrives, that index points at a different entrust or is out of bounds. Just bounds-checking `position` would only avoid the crash and can still flip the wrong item. Since the entrust ID is already passed in, I'll match on it: `entrustId` becomes final and a small helper loops over `arrayList`, comparing with `TextUtils.equals` against `getWt_id()`. That needs `TextUtils` imported if it isn't already. `position` stays in the signature for now; I'd have to check whether other callers or the adapter still need it. The switch image update on `newprofitalarm_switch_btn` stays as it is.

Tests should cover four cases. A null session should leave `currentPage` unchanged and complete the refresh. A failed load-more should restore the previous page number. A page-1 parse error should clear the list and notify the adapter. A toggle response arriving after the list has been replaced should update only the item with the matching `wt_id`, or nothing if that item is gone, and never throw.